The view-binding classes and custom views in this module look up their child views through `R.id_2` instead of the standard `R.id` resource class. The lookups need to use the normal `R.id` ids so the code builds against the project's generated resources and resolves the same views it expects, such as the goods item's price, title and red-envelope views.

Right now the goods item binding, and several sibling bindings, assign `id = R.id_2.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It is unclear why the ids go through `R.id_2`. It should probably be the ordinary `R.id` nested class, where the generated resource ids for these layout ids live. I am replacing the class reference in every lookup: iv_red_envelope, rl_pic_bg, sl_view, tv_exchange_num, tv_goods_price and tv_goods_title. The identifier names stay as they are. One alternative is to keep `R.id_2` and add an alias class, but that hides the mismatch instead of fixing it.

The order of the lookups stays fixed on purpose, because only the first absent id breaks out of `missingId` and is reported. So I leave the sequence and the break logic alone. The same substitution has to happen across the other bindings: goods detail, confirm order, the event item, the news classify grid item, and `VerticalDragView.onFinishInflate`, which finds `tv_time`. Other files in the project probably reference `R.id_2` too and still need a search. A useful test inflates each layout and binds it, checks that no view is null, and checks that removing one view makes the error name that id.